Several public methods in the SDK carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are ImpressionTracker's startSampling2/stopSampling2, PromotionEvaluator's evalPromotionFilter2 and parsedStepExpression2, PromotionManager2's setPromoData2, and ConfigData's getElements2. The names suggest a second variant that isn't there, and the log messages already say "startSampling()" and "stopSampling()". These methods should carry plain names, with behavior unchanged, so the API reads clearly.

SessionTracker drives impression sampling from its lifecycle hooks. pauseSession and stopSession call ImpressionTracker.getInstance().stopSampling2(). resumeSession and the session start path call startSampling2(). In ImpressionTracker those methods only schedule or cancel PromotionManager3's refresh, and their debug logs already name them startSampling() and stopSampling(). The suffix adds nothing and misleads readers, so I rename the methods there and update every caller. None of the surrounding logic in SessionTracker changes: the pause timestamp, resetViewState, resetCapping, reinitialize and the last_session_end_ts write all stay as they are.

The same cleanup applies to the related methods in the same family. PromotionEvaluator's evalPromotionFilter2 and parsedStepExpression2, PromotionManager2's setPromoData2 and ConfigData's getElements2 become unsuffixed. That means updating their callers in PromotionManager3, PromotionManager4, ConditionEvaluator, SdkCore, PromotionManager2.resetDataCache and RulesTest. I don't keep deprecated suffixed aliases. Two names for the same thing is exactly the confusion I'm removing, and every call site is inside the project. Before renaming, I still need to check that each class has no existing unsuffixed method with the same signature that would collide, and that nothing reaches these methods by reflection or by string name. The compiler will catch any missed call site. The existing RulesTest assertions on evalPromotionFilter should pass unchanged under the new name, which shows the rename leaves behavior the same.